The parameters of the anonymous `DialogHelper.OnButtonsCreated` callbacks in `SpsPayHelper` are named inconsistently. One uses `TextViewCancel`/`TextViewOK`, which looks like type names. Another uses `cancel`/`OK`. This makes the payment dialog code harder to read and to keep in sync. The two callbacks should use the same ordinary lower-camel-case names and behave exactly as they do now.

`SpsPayHelper` shows two dialogs through `DialogHelper.showDialog`, and each passes an anonymous `OnButtonsCreated` whose `onButtonsCreated` receives the cancel and OK `TextView`s. The first, with one button, names its parameters `TextViewCancel` and `TextViewOK`. The uppercase names read like class references, and `TextViewOK` is only used to attach the click listener that dismisses the dialog. The second, with two buttons, uses `cancel` and `OK`. On `OK` it sets the text "确定" and a click listener that dismisses the dialog.

I want both callbacks to use `cancel` and `ok`, matching Java conventions and each other. This is a rename of local parameter names and their uses inside these method bodies. Listener wiring, the text label and the `callback.onResult(tn,"0002")` call on cancel stay the same. Parameter names are not part of the interface contract, so `DialogHelper` and other callers need no changes. The `final` modifier on the first parameter stays. There is no behaviour to test beyond the code still compiling and both dialogs still responding as before.